The image views bound to img_cpy and img_free_shipping on the product details screen have field names, mDummyImgView and mDummyImgView1, that say nothing about which view they hold. Nearby names are also misleading. The progress dialog field could be mistaken for the loader used in loadProductDetails, and discountAmount is also up for renaming. Anyone reading or changing the activity has to trace the ids to work out what each field is. The names should describe their views and roles, and the screen's behaviour should stay the same.

Right now the activity binds R.id.img_cpy to mDummyImgView and R.id.img_free_shipping to mDummyImgView1. The view-binding class repeats that mapping, and it even carries a comment warning that the field names and ids do not match. I'll rename the fields after their ids, img_cpy and img_free_shipping, so the comment is no longer needed. The binding class assigns those fields by name, and its "field '...'" message strings name them too, so it has to be updated together with the @BindView fields or it will not compile. Regenerating it through the annotation processor would give the same result. While I'm in this class I'll also rename progressDialog, the dialog dismissed in the image-download path, to downloadDialog, and rename discountAmount to marginAmount. The loader that loadProductDetails shows and dismisses on response and failure will be called through progressDialog instead of preferences. That is probably the inherited dialog, and I still need to check it.

Every other use of these fields in the activity needs to change with them. I also need to check any layout or reflection code that might refer to the old names. There is no logic change, so the test only needs to pin down that the screen still binds both image views. The product loader should still show and dismiss, and a failed image download should still dismiss the dialog and move on to the next image.